Toast calls across the app pass a bare literal 0 as their duration. Examples are the CollaboToast and MessageToaster calls in AndroidBridgeEditor and in various fragments and adapters. Readers cannot tell what that number means. The calls should state the short duration by its named Android constant so the intent is obvious, with no change to behaviour.

Today the duration argument at these toast call sites is written as the raw integer 0. That includes UIUtils.CollaboToast.makeText, makeTextCenter, MessageToaster.showToast and CollaboToastHelper.showToast. Android's Toast.LENGTH_SHORT has the value 0, so switching to the constant keeps the same duration. Some call sites, such as one in EmplProfileAdapter, already pass Toast.LENGTH_SHORT, so the codebase is mixed. I'll use the platform constant rather than a project-specific alias so these calls match the ones that already use it. Where a file doesn't yet import android.widget.Toast, as in AndroidBridgeEditor, I have to add the import.

This is a readability pass only. The message strings, conditions and early returns around each toast stay exactly as they are. Many files need the same edit, including Kotlin and Java, so I'll probably search for other literal-0 duration arguments. There is nothing new to test beyond checking that the build compiles and that the toasts still appear.